The `toFloat(start, end)` ratio helper in `AudioManagerUtil` breaks on devices whose default locale uses a comma decimal separator or non-Latin digits. The formatted string then cannot be parsed back into a Double, and the call fails. It should return the same three-decimal ratio whatever the device locale.

Right now `toFloat` builds a `DecimalFormat("0.000")` with the default locale, formats `start / end` as a float, then passes that string to `Double.valueOf`. `Double.valueOf` only accepts the Java literal form, with a '.' separator and ASCII digits. On a German or French locale the output is something like "0,333", and on Arabic locales the digits are non-ASCII. Either way a NumberFormatException is thrown.

I could drop the formatting and round arithmetically instead. I'll keep the existing formatting approach and pin it to `DecimalFormatSymbols` for `Locale.US`, so the separator and digits are fixed. The case where `end` is 0 also needs care. The float division then gives infinity or NaN. The format output for those should be strings `Double.valueOf` accepts, so I set the infinity and NaN symbols to "Infinity" and "NaN" explicitly rather than rely on the locale's symbols. A test should set a comma-decimal default locale and check that `toFloat(1, 3)` returns 0.333 and `toFloat(2, 3)` returns 0.667. It should also check that `toFloat(1, 0)` and `toFloat(0, 0)` come back as infinity and NaN without throwing.